The debug wire protocol adaptor has a nested reader class named BufferedReader. It is not a buffered reader. It extends InputStreamReader and reports end of stream once it reads the "</End>" marker. The name collides with java.io.BufferedReader, which misleads readers and invites import mix-ups. The class should carry a name that says what it does, with no change in behaviour.

Right now, deserializeDebugRequest and deserializeDebugResponse each wrap the incoming InputStream in a static nested class called BufferedReader, passing "</End>" as the end marker. They then give it to the unmarshaler with the mapping. The class's own doc comment says it is a reader that reports end of stream once the end marker token is read. It holds endMarkerToken, a tokens char array sized to the marker, and an isReadDone flag. Nothing about it buffers in the java.io.BufferedReader sense. Anyone reading the call sites would reasonably assume the standard class, and a later import of java.io.BufferedReader would clash with or shadow it.

I'll rename it to EndMarkerReader, rename its constructor to match, and update the two construction sites. The superclass, the fields and the read logic stay as they are. The class is package-private and static, so other references could only sit in the same package, probably tests. I still need to grep for those. A plain rename needs no new behavioural test. Existing deserialization tests should keep passing unchanged, which shows the marker detection is untouched.